The picker's static settings in GalleryConfig have names that do not match what they hold. `maxImages` holds the minimum image size in bytes. `gridSpan` holds how many images may be picked. `loading` holds whether the camera item shows. Every reader needs a comment to decode them, and those comments are already scattered through the selector code. This makes the code easy to misread and easy to break. The settings should be named for what they mean, and every place that reads or writes them should use those names. Behaviour, defaults and intent extra keys should stay exactly as they are.

Right now the base activity's setup copies three intent extras into GalleryConfig. "selector_max_image_number" goes into `gridSpan`, "selector_show_camera" into `loading`, and "selector_min_image_size" into `maxImages`. A missing extra keeps the current static value. The setup then uses `gridSpan` twice: once as the count of "null" placeholders in `selectedImagePaths`, and once as the slot count given to `PickedImageAdapter`. The loader in ImagesSelectorActivity and the limit toast in ImageClickListener read the same misnamed fields. None of the values are wrong. Only the names mislead, and the inline comments exist to make up for that.

I am going to rename the fields rather than add more comments or wrap them in getters. A rename fixes the names at the source and lets me delete the explanatory comments. It also changes no behaviour. The new names are `maxImageCount`, `showCamera` and `minImageSize`, and the defaults stay at 9, false and 50000. The intent extra keys are part of how callers launch the picker, so they must not change. Since the fields are public statics, every reference has to move together, or the build breaks. That keeps me honest about coverage. Besides this setup code, I need to update the loader's camera and size checks and the toast argument, and then search the rest of the project for any remaining reads.

While I'm in the loader, the reset after building the folder list writes 0 to `GalleryData.selectedCount`. I think it is meant to reset the selected folder position, because it sits right next to setting `selectedFolder`. That field needs renaming too, and I should check its other users.

A test should launch the picker with each extra present and absent and confirm three things. The placeholder list length should equal the max count. The camera item should appear only when requested. Images below the size threshold should be skipped.